Opening a search result for a strategy, atlas or video passes the wrong values to the detail screens. The "id" and "name" extras come from record fields whose names do not match what they carry, so the code is confusing and easy to misuse. Detail screens should get each record's real identifier and display title, read through accessors whose names say what they return.

In the search-result click handler, tagged records (strategy/news) launch WebViewActivity with getName() as the "id" and getAlias() as the "name". Extended records (atlas, size 4, and video, size 5) launch ImageGrideActivity or VedioDetailActivity with getTitle() as the id and getSubtitle() as the name. So "title" really holds an identifier and "subtitle" holds the display text. The real problem is the misleading accessor naming on the record models, so I want clear getId() and getTitle() meanings on both TaggedRecord and ExtendedRecord, and TaggedRecord's getPriority() probably becomes getType(). Patching only this fragment would leave the confusing names in place.

Renaming accessors touches every caller. MainSearchResultActivity, the atlas and video item click listeners, GameStrategyFragment, CollectionStrategyFragment and MyOrders all need the same switch, including the VideoStore.deleteById call and the type checks. The extras keys themselves do not change. A test should check that each detail screen receives the record's id under "id" or "detail_id" and its title under "name".